Several test classes each define their own identical private helper that checks whether some text view under a root shows an exact string. The copies can drift apart and add clutter. The check should live once with the shared test screen helpers, and every test should use that one copy.

Right now CoachAndFreeProgramsTest keeps its own private static shows(View, String). It walks all TextView descendants of the root and compares each text exactly with the given string. ProgramViewTest and MyProgramsTest carry the same body word for word. The shared Screens helper class already holds count and the generic all(root, type) walker that shows relies on, so that is the natural home. I'll add a package-level static shows there with a short doc comment, plus the TextView import it needs.

In this file I drop the local copy and its TextView import. The java.util.List import also looks unused, so it goes too. Call sites should then resolve to the Screens version, probably through a static import that already exists or needs a look. The behaviour stays an exact match, not a contains. No new test is needed: the existing tests that wait on shows should keep passing unchanged.